This class, and its sibling `Collection` class, carries a lot of leftover clutter. There are redundant casts, such as casting `this` to `NavObject` or casting an element to `Object`. There are `new String(...)` wrappers, locals that are assigned and never read, placeholder objects that are overwritten at once, and a flag variable that is always `true`. This noise hides what the methods actually do and produces compiler and IDE warnings. The goal is a tidy-up of these spots that leaves behaviour exactly as it is: the same SQL text, the same `toString` output, the same return values and the same parent lists.

Reading through `View`, I keep finding code that does nothing. `buildCreateSQL` fetches `getComment()` and `getLabel()` into `aliasComment` and `aliasLabel` and never uses them. `toString` builds an empty `viewinfo` string and ignores it. `freeConnection` declares `ret = true`, never changes it, and returns it. `viewName` starts `name` as `new String()` even though the branches after it assign it anyway. The drop method wraps an already-built concatenation in `new String(...)`. The sample-contents method declares a `Context` as null and assigns it on the next line. `getParentsForObject` casts `subsystem` to `Object` and the vector to `java.util.Vector`. None of this is a bug, but it is noise and produces warnings, and `Collection` has the same habits.

The plan is to delete or inline each of these. I will not restructure anything. In `viewName` I leave `name` uninitialised. The compiler's definite-assignment check then confirms that every path through the creator-empty and creator-present branches sets it, which is stronger than the dummy initial value was. The two `((NavObject) this).getPrefilterCriteria()` calls become plain `getPrefilterCriteria()` calls. An upcast on `this` never changes which override runs, so dispatch is identical. In `Collection` I do the same to `originalFilter`. I drop the throwaway `new NavAction()` in `getPopupActions`, because every use of `action` assigns it first. I also collapse its `toString` into a single return.

The one spot that needs real care is the convenience constructor, `View(String name)`, which calls `this((Subsystem) null, name)`. That cast only matters if another two-argument constructor takes a reference type first. If neither first parameter type is a subtype of the other, `this(null, name)` would become ambiguous and fail to compile. I need to check the constructor list before removing the cast. If compilation succeeds after removing it and no other two-argument constructor takes a subtype of `Subsystem` first, the same constructor is being chosen, and the subsystem is still left null for a later `setSubsystem`.

Removing the `getComment()` and `getLabel()` calls from `buildCreateSQL` assumes those getters have no side effects, such as lazy loading from the catalog. They probably are plain accessors, but I should look before relying on that. `subsystem.freeConnection(con)` still runs before the method returns `true`, so callers still see a constant `true` and the freeing call stays. The null guard in `getParentsForObject` stays as it is, so a view without a subsystem still reports no parents.

Because the intent is behaviour-neutral, tests should pin down what must not move. The drop path should still issue `drop view <creator>.<name>`. `toString` for both classes should produce the same text. `freeConnection` should still return `true` and still delegate to the subsystem. `getParentsForObject` should return an empty vector when the subsystem is null and a one-element vector holding the subsystem otherwise. A `View(String)` instance should have a null subsystem. Beyond that, a clean compile with fewer warnings is the main signal.